The account screen's code uses names that no longer say what the code does. The language row's click handler calls a method named after payment lists. The profile-edit dialog submits through a method named for cancelling an order. The language bottom sheet is held in a variable named for a cart view. This looks like leftovers from copied code, and it makes the screen hard to read and easy to break when someone next edits it. Rename these pieces so each name matches its real purpose. Behaviour for users must not change.

At present, the click listener on binding.lvlLan calls bottonPaymentList(). That method builds a BottomSheetDialog from R.layout.custome_launguage, which offers English, Gujarati, Arabic and Hindi. Each option writes a code ("en", "gu", "ar", "hi") into SessionManager.languages, restarts HomeActivity with CLEAR_TASK and NEW_TASK, dismisses the sheet and finishes. So the method picks a language and has nothing to do with payments. Its local variable is named cartView, which is equally misleading. Separately, the profile edit dialog validates first name, last name and password. When they pass, it calls orderCancle(fname, lname, pass), which shows the progress bar and sends the profile update. No order is cancelled anywhere in that path.

The cause is naming that was probably carried over from other screens when the code was written. Nothing is functionally broken. The risk is for maintainers: someone searching for payment or order-cancel logic lands here, and someone working on languages will not find the entry point. The misspelled "Cancle" also makes it harder to find by search.

I'll rename bottonPaymentList to bottonLanguageList, orderCancle to updateProfile, and the local cartView to dialog. I'm keeping the existing "botton" prefix instead of fixing it to "bottom". That keeps this a narrow rename, and any wider cleanup of that spelling can happen on its own. I considered pulling the four nearly identical language click handlers into one helper that takes the language code. I'm leaving that for later, because it goes beyond a rename and would mix a behaviour-neutral change with a structural one. The method bodies, the layout resource, the session key and the intent flags all stay exactly as they are.

Some care is needed at the edges. bottonPaymentList is public, so before renaming I have to check the rest of the project for other callers, such as adapters, fragments or XML onClick attributes, that might reference it by name. If any exist, they must change with it or they will fail to compile. orderCancle is private, so the only reference to update is the one in the profile dialog's positive branch. Renaming cartView to dialog inside bottonLanguageList needs a check too. The name dialog must not shadow a field of the same name that the anonymous click listeners might have meant to use. Within this method, every dismiss should refer to the local sheet, and after the rename it still does.

Nothing else should need to change, though I'll search for string references to the old names, for example in reflection or ProGuard keep rules, just in case. The profile method keeps its signature of three Strings, so its call site only changes in name.

For tests, a UI test should cover the language flow. Tapping lvlLan should show the language sheet. Choosing each option should store the matching code in SessionManager.languages and relaunch HomeActivity. The profile flow should also be checked: valid input reaches the update request, and empty fields still show the validation errors. Those checks confirm the renames changed no behaviour.